The screen content lambdas in app.ui (ContentScreen, TextContent, ParentLabelContent and similar) are typed against our own functional types: BiCallback, Invokable, VoidResult, Equality and UnmatchedBranchException. The rest of the UI code and the tests use the standard Kotlin function types, so these classes cannot be passed where a Kotlin Function2 is expected, and their return values don't match Unit. Please move them onto the Kotlin runtime types so every content lambda speaks the same interface. Rendering behaviour must stay exactly as it is today.

ContentScreen implements BiCallback and keeps its view model as an Invokable. Its invoke switches on selector: case 0 builds a node, writing the hash only when the node is inserting or when Equality.areEqual says the remembered value differs from the token, and otherwise skips to the group end. The default branch shows a surface through Surfaces.show. Every path returns VoidResult.INSTANCE. TextContent and ParentLabelContent follow the same pattern, and ParentLabelContent throws UnmatchedBranchException for an ObjectType it does not recognise. Meanwhile RestartLambda and the test's SurfaceContent already implement kotlin.jvm.functions.Function2 and return kotlin.Unit. The codebase has two parallel vocabularies for the same idea, and that is the mismatch to remove.

The fix is a type-level swap and nothing more. BiCallback becomes Function2<Object, Object, Object>, Invokable becomes kotlin.Function, VoidResult.INSTANCE becomes Unit.INSTANCE, Equality.areEqual becomes Intrinsics.areEqual, and UnmatchedBranchException becomes NoWhenBranchMatchedException. I could write adapters that wrap a BiCallback in a Function2 at each call site instead. That would keep two interfaces alive and add an allocation per lambda, and the Kotlin-typed classes already nearby show which direction the code is heading. ActionRunner moves from yh.a_2 to Function0, so its a() becomes invoke(). The yh.c_2 and yh.a_2 casts in RestartLambda become Function1 and Function0.

The hash guard has to keep its meaning. Intrinsics.areEqual must treat a null remembered value the way the old helper did, so an unchanged hash still costs no update. The ContentScreen constructor now takes a kotlin.Function, so every caller that passes an Invokable needs a look. The flags argument is still ignored.

Tests should call the lambdas through a Function2-typed compose helper and check that invoke returns Unit.INSTANCE. They should also check that the selector-0 hash path behaves as before. For ParentLabelContent, a test should confirm that an unknown ObjectType subtype throws NoWhenBranchMatchedException instead of rendering with no label.